Every service manager that implements the online data interface has to pass a unique id when it registers or unregisters a service. Most managers only count how often each service is registered and never use the id. Implementers should be able to register and unregister a service with just the device and the service. Callers that already pass an id must keep working unchanged.

Today IOnlineDataServiceManager declares exactly two abstract methods. One is registerOnlineDataService(IDevice, IOnlineValuesBaseService, String pUniqueId) and the other is unregisterOnlineDataService(IOnlineValuesBaseService, String pUniqueId). Every implementer has to handle the id. For managers that keep a count per service, the id is dead weight. It also invites mismatches when a caller invents an id just to satisfy the signature. I want the plain form, without an id, to become the one abstract contract. I'll document it so that each registration of a service must be matched by exactly one unregistration. The id-taking variants stay as default methods that simply delegate and drop the id, so existing callers compile and behave as before.

I'm not removing the id overloads outright. That would break every call site at once, and a manager that really needs the id can still override them. One trap: a manager that overrides only the id variants and leaves the new abstract methods unimplemented will not compile. Each implementation probably needs to move its logic into the two-argument and one-argument methods, and this still needs a look across the project. A test should check that calling the id overloads on a manager that does not override them reaches the plain methods once each. It should also check that after balanced register and unregister calls the service is no longer registered.